The tab layout styles its tab labels by calling an unclear helper, `com.bumptech.glide.manager.g_2`, with cryptic single-letter methods (`i`, `v`). Nobody can tell from a call which one makes text bold and which makes it regular. The codebase is moving view helpers to readable Kotlin extensions, and these calls should move too. Selected tabs should stay bold and unselected and new tabs regular, exactly as today.

Right now `MyTabLayout` styles its tab text in three places. The selected listener sets the selected color and calls `g_2.i` on the custom `TextView`. The unselected listener sets the unselected color and calls `g_2.v`. `addTab` builds a centered 14sp `TextView` and calls `g_2.v` on it before attaching it as the custom view. From how these are used, `i` probably means bold and `v` regular. The same `g_2` object is being replaced across the app with the `com.ixridex.a4client.extensions` helpers, for example `regular()` in the edit texts, and `hideKeyboard`, `gone`, `show` and `click` elsewhere. So the natural step here is to call `bold()` and `regular()` from that package.

I'll keep the calls in the same spots, so the order stays the same: color first, then typeface, and the regular style is still applied before `tab.customView` is set. The `useDefaultListener` early return doesn't change either. Before this, I need to check that `bold` and `regular` really use the same typeface as the old `i` and `v`. A test should check that a selected tab ends up bold, that a deselected tab and a newly added tab end up regular, and that the text colors still update.